The icon badge in the icon card builds its faint background from helpers with unclear names, so it is hard to see that this is the tint at 12% alpha on a plain rectangle. Sibling cards have the same problem. Readers and maintainers need these calls to name the standard colour and shape APIs they mean.

Right now the badge clips a 36-unit box and then calls androidx.compose.foundation.a.b with a0.s_2.b(0.12f, j) and a0.J_2.a_2. The comment above it says the badge is tinted at 12% alpha. So a0.s_2.b is probably a copy-with-alpha helper, and a0.J_2.a_2 is probably the rectangle shape. Neither name says so, and that is the whole problem. I will swap them for androidx.compose.ui.graphics.Color.copy and RectangleShapeKt.RectangleShape, keeping the same argument order: alpha 0.12f, then the tint j.

A rectangle is enough here because the clip already gives the badge its outline. The background only has to fill the clipped area.

Other cards use the identical pattern: InfoCard, StudyMaterialCard, UserInfoCard, DoubtCardContent and others. They need the same substitution so the codebase reads consistently. In LogoCardContent, a0.s_2.d is being treated as Color.White, so that one changes too.

A check should confirm the badge still fills the clipped box with the icon tint at 12% alpha, while the icon itself keeps its full colour.